The dependency-injection setup in the lambda dispatcher classes does not use Koin's own types. Each file refers to the module, definition kind, bean definition and returned definition handle under its own local name: one says DiModule and DefinitionBinding, another ModuleGraph and DefinitionHandle. None of these match what Koin actually passes in or expects back, so the module-building branches do not line up with the library they target and read differently from file to file. Every dispatcher should speak Koin's real API directly, while registering exactly the same definitions as today.

In this dispatcher, branches 2, 11 and 27 receive a module and fill it. Branches 12 and 13 pass the module on to configureModule and declareLogModule. Each building branch casts its argument to DiModule, takes the root qualifier from RootScopes, and picks a kind from DefinitionKind. It then wraps everything in a DefinitionSpec for registerSingle or registerFactory, and wraps the result in a DefinitionBinding that is thrown away. Branch 2 also chains its three SharedPreferences singletons through ModuleRegistration.bindThenQualify, so each one gets its own qualifier: DEFAULT_SHARED_PREFS, ARGUMENTS_SHARED_PREFS and SECURED_SHARED_PREFS.

The problem is that none of those names belongs to Koin, yet Koin is what hands over the module and consumes the definitions. The sibling dispatchers use yet another set of names for the same concepts. In practice the casts and constructors only match Koin if something else maps these names onto Koin, and nothing in the names says what that mapping is. I want every file to say plainly that the argument is org.koin.core.module.Module, that the kind is Kind.Singleton or Kind.Factory, that the spec is a BeanDefinition, and that the handle is a KoinDefinition.

I could keep local typealiases and point them at the Koin types. That would shrink the edit, but it keeps a private vocabulary that differs per file. A reader would still have to chase each alias to learn what it means. Importing the four Koin types and renaming at each use site is mechanical, it makes all dispatchers read the same, and it lets the compiler check the argument order of BeanDefinition against the real constructor. That order is scope qualifier, class, qualifier, definition, kind, secondary types.

Behaviour must not move. I keep registerSingle, registerFactory, RootScopes.rootQualifier and the DefinitionLambdas indices as they are. In branch 2 I still read createdAtStart once and use it for every singleton. The three SharedPreferences registrations still differ only by qualifier, and factories are still never passed to prepareForCreationAtStart. One thing needs a look: bindThenQualify moves from ModuleRegistration to being called on KoinDefinition. I have to confirm that a member or extension with that signature exists there, taking the module, the previous definition and a name, and returning the next qualifier. If it does not, branch 2 won't compile or will pick the wrong qualifier.

The same rename has to happen in the other dispatchers: LambdaDispatcher6, LambdaSwitch, DispatchLambda2 and the rest. Their module branches use the same four concepts under other names. They also have helpers such as configureModule, declareLogModule, entryStatusDataModuleDefinitions and the configureOverview* functions that accept the module. Those signatures probably need to take Module too, or the casts here no longer line up with them. Once nothing references the old local types, they can probably go.

A test should start Koin with these modules and check what gets registered. All three SharedPreferences qualifiers should resolve to distinct instances. PrefsFactoryComponent, PrefsFactoryService, FeatureFactoryComponent and ScreenFactoryComponent should return a new instance on each lookup. FeatureSingletonComponent and FeatureSingletonService should return the same instance every time. With createdAtStart set, the singletons should be created eagerly and the factories should not. A plain compile of every dispatcher against the Koin API is also a useful first check on the constructor shapes.